The reader's tests describe behaviour that users should not get. When a reader opens a paid chapter without having paid, the backend refuses the text (code 91000). Today the reader silently asks for the chapter's info again and stays on the loading spinner. It should instead say "购买后方可阅读" and show its error area, still with no page of the chapter. The book detail's 继续阅读 should reopen the reader at the chapter where the reader left off. The paragraph-comment checks should match the backend's data: the comment sits on the third paragraph, and the badge count comes from `total_comment_num`.

Right now `aPaidChapterIsNotGivenToAReaderWhoHasNotPaid` opens book 1006 at chapter 2 and clicks next into chapter 3, which the backend's store marks as paid. It then waits for `getSimpleChapterInfo("1006", 3)` to appear, steps the runner ten times, and checks four things: the price reads "20", the position is chapter 3, the page loader is still `STATUS_LOADING`, and `getChapterFile("1006", 3)` is null. So the test locks in a reader that, after the 91000 refusal, only fetches the chapter's info again and leaves the reader on a spinner with no word about why. That is the wrong thing to guarantee. A user who lands on a locked chapter needs to be told.

I want the test to state the outcome the user sees. It should wait for the latest toast to read "购买后方可阅读" and then assert it. It should check that `err_handle_container` is visible. It keeps the position at chapter 3 and keeps `getChapterFile("1006", 3)` null, so the paid text is never cached. I am dropping the price assertion and the `STATUS_LOADING` check. Both describe internal steps rather than what the reader shows, and a reader that reports the error should probably not stay in a loading state anyway. The reader code itself probably needs a look so that it really raises this toast and the error container on 91000. I only assume that path exists.

Next, continue-reading has no coverage. The book detail's 继续阅读 builds a `ReaderInputParams` with only `book_id` and `continue_read = true`, and no chapter. That means the reader has to find the position itself from what was saved. The test opens book 1001 at chapter 2 and moves on to chapter 3. It waits until the loader is on chapter 3 and at `STATUS_FINISH`, which is presumably when progress is recorded. Then it launches through `ReaderJumpConfig.startReaderActivity` just as the detail screen does, picks up the next started activity, waits for `STATUS_FINISH`, and asserts chapter 3. Launching through the real jump helper, rather than building an intent by hand, also checks that `continue_read` survives the trip. One edge case matters: without waiting for `STATUS_FINISH` on the first reader, the save might not have happened yet and the second reader could open at chapter 2.

For the paragraph comments, the backend's store holds the comment on chapter 10020004's third paragraph, not its second. `aParagraphCommentIsWrittenInTheParagraphSheet` should pass `PARAGRAPH_INDEX` "3" alongside the paragraph text "那句话的意思是：欢迎回家。". I will also correct the comments in both tests. In `theChaptersParagraphCommentsComeWithItsPages` the old check was that `total_num` parses to more than zero. What the badge should show is the count in `total_comment_num`, and for this data that is exactly "1". Asserting the exact value is stricter and names the field the badge probably reads. I expect `BookCommentBean` to carry `total_comment_num`, and I will confirm that.

Other tests move alongside this. The download flow now opens the reader from 开始阅读, the imported-book flow ends in the local-book reader, and the local reader test skips to chapter 1 itself because another test may have read on. Shared reading progress is the reason for that skip, and it also explains why my continue-reading test uses its own book 1001 rather than sharing one.

The tests should pin down four things. A refused chapter produces the toast and the visible error container, with no cached file. 继续阅读 with no chapter given lands on the last chapter read. The paragraph comment is keyed to index "3". Its badge count is "1".